The update manager's Dagger factory declares its injected dependencies with a type named `a`, imported from the unclearly named package `k.a.a`, rather than the standard injection provider type. Other factories in the project, such as the translation and branding ones, already use `javax.inject.Provider`. This mismatch makes the update component awkward to wire into the shared graph, hard to read and inconsistent with the rest of the codebase. The update manager, its factory and the related updater factories should all accept and expose the standard provider type, with unchanged behaviour.

Today `UpdateManager_Factory` holds four providers, for `Context`, `ApiClient`, `SubvariantManager` and `Boolean`. All of them are typed as `a<...>` from `k.a.a`, and the same type appears in `create` and in `newInstance`. `newInstance` passes the `ApiClient` and `SubvariantManager` providers through to the `UpdateManager` constructor without resolving them. So `UpdateManager` keeps them as deferred lookups and calls `get()` later, for example `subvariantManager.get().getSubvariant()`. What `k.a.a` is meant to be is unclear. It works only because it offers `get()`, and nothing about it states that it is the injection contract Dagger expects.

The fix is to use `javax.inject.Provider` everywhere this type appears. Another option is to resolve the dependencies eagerly in `newInstance` and pass plain instances. I am not doing that, because `UpdateManager` deliberately defers its `ApiClient` and `SubvariantManager` lookups, and eager lookup could change when those objects are created. Keeping the `Provider` wrapper leaves that timing as it is. The import and field types change, and so do the constructor, `create` and `newInstance` signatures. The parameter names and the order of arguments stay the same.

This change cannot stand alone. The `UpdateManager` constructor and its fields must take `Provider` too, or `newInstance` will not compile. `UpdateHelperFactory` and `UpdateApkCacheFactory` use the same odd type and should move as well. Any module or component code that builds these factories probably also passes `a` instances and still needs a look. A test should build `UpdateManager_Factory.create` with plain `Provider` lambdas and check that `get()` returns an `UpdateManager`. It should also check that the `ApiClient` and `SubvariantManager` providers are not called during construction.